The generated binding classes, DetailBinding and its DetailBaseBinding parent among them, take their binding component as a type from the opaque `h1` package, `c_2`. Callers and readers cannot tell what it is. The constructors should accept the standard data-binding component type so the bindings read and plug in like ordinary data-binding code.

DetailBinding's constructor accepts a `c_2` from `h1` and hands it straight to DetailBaseBinding, which passes it to the `ViewDataBinding` super constructor with a count of 0. The class has no expressions: executeBindings() only clears flags and onFieldChange() ignores fields. So the component type matters only as a parameter type. Its name is unclear, and it leaks into every binding signature. I'll switch the import and the parameter to androidx.databinding.DataBindingComponent. I won't add an adapter or subclass, because the super call already goes to `ViewDataBinding`, which probably takes that type directly.

Subclass and base must change together. If DetailBinding alone switched, its super call would stop compiling. The same applies to the Frame, Search, Form, Profile, List and Nav bindings, so they move in step. Any other code that still builds or passes a `c_2` needs a look. A test should construct DetailBinding with a DataBindingComponent, or null, and check that the views land in the expected fields.